When a sanctuary record is re-added under the same id in a different mode (for example, converted to a relic record), the sanctuary index keeps the old entry. Lookups at its former chunks still find a sanctuary that no longer exists. Re-adding in another mode should drop the record from the index entirely.

Right now `DoriaSanctuaryIndex.add` returns early for any record whose mode is not SANCTUARY, and only after that check does it call `remove(record.recordId())`. So a record that was indexed as a sanctuary and is later added again as a relic with the same id never reaches the remove. Its entry in `records` stays, and so do its chunk buckets in `byDimensionAndChunk`, so `findAt` keeps reporting it.

The fix is to call `remove` first, before the mode check. The existing comment already says removing first clears old buckets, and the same reasoning covers a mode change. Removing an id that was never indexed should be harmless, assuming `remove` tolerates unknown ids, which I should confirm. The test should index a SMALL sanctuary at 400,400 in the overworld and assert `findAt` finds it. It should then re-add the same id as a relic record and assert `findAt` at that spot comes back empty.